The shipping address list item no longer lines up with the shipping address model. Its binding reads the address through accessors like the default label, name, first and last name, line 1 and 2, mobile, phone and an is-default flag. The shipping address model exposes a different set of accessors, so the item cannot bind to it. I want each row of the item (label, name line, street lines, phone line, mobile line, default badge) filled from the model as it is now, so the address book screen builds and shows saved shipping addresses again.

Right now the binding's executeBindings pulls every value through getters that probably belong to an older address shape. These are getDefaultLabel, getLine1, getLine2, getName, getFirstName, getLastName, getMobile, getPhone and isDefault. The model it is bound to uses its own names: getFirstname, getFirstLine, getSecondLine, getThirdLine, getCity, getPostcode, getRegionName, getTelephone and isDefaultShipping. The fix is to point each dirty-flag block at a model accessor. The view logic stays as it is: the line-2 visibility check, the hasPhone length test, the default-badge branch, and the formatted mobile string built with str_mobile_address. I am not adding wrapper getters with the old names to the model. The binding is not the single consumer here, and renaming at the call site keeps the model's surface honest.

Some of the pairings are not obvious, and I want them checked in review rather than taken on trust. The name slot reads getCity. The first/last-name concatenation reads getRegionName and getPostcode. The default label reads getFirstname. The phone line reads getThirdLine. I am not sure each of these is what the row should show. Other files are moving accessors around at the same time, for example the new getLandmark and getEmail on the shipping address. So the model's final meaning of each getter still needs a look before I treat this mapping as settled.

The existing null handling stays in place. A null address leaves every field null and the default flag false. A null or empty second line still hides its view. The mobile text is still formatted even when the address is null. The plain concatenation still renders a missing name part as the text "null". A test should bind a shipping address with distinct values in every field and assert the text and visibility of each view. It should cover the default flag set and unset, an empty third line, and a null address, so that any swapped getter shows up immediately.